The analytics logger is missing events for some user actions: skipping the app tour, viewing program progress, changing a password, and opening the CPT and PLG screens. Java callers also need to log an event with a name and property map decided at runtime.

Today this logger object is a set of small named wrappers, such as preassessmentMessage, that forward to logEvent either with a fixed string or with a name passed in by the caller. It has nothing for the app tour skip, program progress, password change, or the CPT and PLG views. The only way to send properties is through logEvent itself, which probably has an awkward call shape from Java. I'll follow the existing pattern and add one wrapper per action. For the fixed actions the event names "Skipping App Tour", "Viewing Program Progress" and "Changed Password" live here, so screens don't repeat the strings.

The CPT and PLG views take a nullable name from the caller, the same as preassessmentMessage, because the exact name probably varies by context. For dynamic properties I'll add a thin wrapper marked @JvmStatic so Java can call it directly on the object. It takes a nullable name and a map whose values may be null. A test should check that each wrapper forwards the exact name and the properties to logEvent unchanged.